If the user leaves the change-password screen before the server answers, the late answer is still handled as if the screen were open. Touching the gone screen can crash the app. Late answers should be ignored quietly once the screen is closed.

In ChangePasswordFragment, the Retrofit callbacks onResponse and onFailure always call dismissProgressDialog() first. After that they go straight into UI work. onFailure passes `view` to AlertManager.showSnackBar and calls getString, and the success path reads the body and probably updates settings and the UI. If the user has navigated away, `view` is null and the fragment may be detached, so getString and anything else that needs a context can throw. A clean fix would cancel the Call when the view is destroyed. But the call is enqueued inline and no handle to it is kept, so I'd rather guard at the top of each callback.

I keep dismissProgressDialog() before the guard so the dialog never stays stuck. Then I return early when `view == null`, which drops the snackbar and the success handling for a late answer. A known side effect is that a password change that succeeds after the screen closes gets no UI follow-up. Whether settings should still be saved in that case needs a look. The existing null-body throw on success stays as it is. A test should finish the call after the view is destroyed and check that nothing crashes and no snackbar is shown, for both response and failure.